The category list on the Nearby search tab doesn't work as an expandable list. The adapter is built on base types and methods with unclear single-letter names, and it never creates or fills its rows. Category headers and their child rows never get inflated or bound, and tapping a child row never reaches the click listener passed in. I want the list to show each category with its icon and name, start collapsed, expand to show child titles, and report a tapped child item to the listener. The adapter should also be readable and fit the expandable-list library the project uses.

Right now CategoryAdapter extends a base class with an unclear name, k.c.a.a.a. Its constructor takes groups typed against another unclear type, k.c.a.b.a. Its only override is e(position), which just defers to super. It keeps a context, an inflater and a ChildClickListener, but nothing uses them to build or bind rows, so the parent and child view holders are never produced. The group model, the group holder and the child holder are in the same state: CategoryGroup implements a(), and CategoryGroupViewHolder overrides b and c and writes super.u. These only make sense against the expandable recycler library's named API, so I'm moving all four classes to ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder together.

Once the adapter extends ExpandableRecyclerAdapter, e becomes getListItem. I also need the four create and bind callbacks. The parent holder is inflated from the category group layout and constructed with context and view. The child holder is inflated from the category child layout and given the listener. Binding a parent delegates to the existing bindGroup, so icon and name logic stays in one place. Binding a child sets the title on nameView and wires layoutView so a tap calls onItemSelected with that ChildItem through the holder's listener. I could hand-roll a plain RecyclerView.Adapter that flattens groups myself. I'm not doing that because CategoryGroupViewHolder already relies on the library's expansion toggling and setExpanded behaviour.

There are two casts to watch. The constructor accepts any List<? extends ParentListItem>, but parent binding casts to CategoryGroup and child binding casts to ChildItem. Passing other types would fail at bind time, and CategoryGroup's getChildItemList returns its ChildItem list, which keeps that consistent. isInitiallyExpanded returns false, so groups start collapsed. A test should pin down that binding a parent shows the group's name and icon, and that binding a child shows its title. It should also check that a click delivers exactly that item to the listener, and that groups start collapsed.